The shared UI wrapper classes in the app.chart package have names that say nothing, such as c3_2, l1_2, u2_2, h2_2, z1_2, d3_2 and e3_2, and methods named b, c, d and a. At the call sites in the player pager page, the player UI helpers, the sleep timer panel and the content lambdas, you cannot tell a text label from an icon button, a card, a slider or a typography lookup. Please give these wrappers and their entry points names that match the components they represent. Nothing the app renders or does should change.

The player pager page builds the whole screen through these wrappers. l1_2.d draws the back, pager, show-liked, previous and next icon buttons. l1_2.c draws the elevated popup card. c3_2.b draws the title, the artist and both time labels. e3_2.a is read through composer.j to get a d3_2, and its f, h and n fields provide the title, artist and label text styles. h2_2.d builds a z1_2 from the accent and track colors, and u2_2.b draws the seek slider over the 0 to 1000 range. The code works. The trouble is that nobody can read it without first working out what each class is, and the names themselves give no clue.

The slider wrapper's own doc comment already says it is the Material3 Slider(value, onValueChange, modifier, enabled, valueRange, steps, onValueChangeFinished, colors, interactionSource). So the right names are already known, and the names in use just do not reflect them. I will rename the classes and their entry points to match: TextKt.Text, ButtonKt.IconButton and ButtonKt.Card, SliderKt.Slider, SliderDefaults.colors, SliderColors, TypographyLocal.local and TypographyStyles. I considered two alternatives. Comments at each call site would go stale and repeat the same explanation many times. Thin, well-named forwarding classes next to the old ones would leave two names for each thing. A plain rename keeps one name per concept and lets the compiler enforce it.

This must change nothing about how the screen behaves. Every argument stays exactly as it is: the 1572864 and 1572870 change masks, the 62 defaults mask, the 110588 and 131066 masks on the text calls, the 432 and 296 on the slider, the "Unknown Title" and "Unknown Artist" fallbacks, and the 1012 flag passed to the colors builder. I am leaving the typography fields f, h, n and o alone, and the SliderDefaults instance field a, even though their meaning is still unclear. Renaming those is a separate step, and mixing it in would make this one harder to check. The sliderDefaults local in the pager page is unused, but I will keep it so the code's shape does not change.

One detail matters. The single l1_2 class holds both the icon button (d) and the card (c), so both calls map onto ButtonKt and keep their argument order. In the same way, c3_2 holds both the plain text call (b) and the text-style provider (a). That means TextKt needs both Text and ProvideTextStyle.

Every importer has to move together. The sleep timer panel uses the text, slider and slider defaults wrappers. The player UI helpers also use the color scheme holder b0_2 for the primary, secondary, background and content colors, and u1_2 for the scaffold. The content lambdas use r_2's b and c as the minimum button width and height, and t1_2 as the slot scope. Each of these gets a descriptive name: ColorSchemeColors, ScaffoldKt.Scaffold, ButtonDefaults.minWidth and minHeight, and SlotScope. A comment in the content lambdas that mentions t1_2 should be updated too. Other files probably import these classes as well, so I will search the whole project for each old name rather than rely on the files I already know about.

Because this is a pure rename, a clean build is the main guard: any leftover reference fails to compile. Beyond that, a UI test should pin down the behavior the rename could accidentally disturb:
- The seek slider still covers 0 to 1000 and calls its finished callback.
- The sleep slider still snaps across 0 to 60 with 59 steps.
- The title and artist still fall back to their placeholder strings when no song is loaded.
- All five icon buttons still respond to clicks.